When a user turns off syncing over all data sources, sending a field or an account can still go out over mobile data, because the queued background send waits for any connection. Queued sends should respect the data setting and wait for a connection it allows.

Right now `sendField` reads `allSources` from the settings into `dataAllowed` and does its own handling when it is false. The request it enqueues for `SendFieldWorker`, though, always uses `NetworkType.CONNECTED`, and so does the `SendAccountWorker` request further down. The setting is only consulted when the work is enqueued. After that, WorkManager will run the job on whatever network comes up, including a metered one. The comment above the check even says the work waits for any connected network, and that is the gap.

I could add a check inside the workers when they run, but then a job would wake on cellular only to give up or retry. It is simpler to put the setting into the constraint, so WorkManager itself holds the job back. I'll use `CONNECTED` when `dataAllowed` is true and `UNMETERED` otherwise. The account path probably has its own `dataAllowed` value that needs a look, so I'll apply the same rule there and update the comment to match. If the false branch already returns early, the `UNMETERED` arm is just a consistent fallback. A test should check that the enqueued request for each worker carries `UNMETERED` when `allSources` is false and reaches the builder, and `CONNECTED` when it is true.